The relative "time ago" text is wrong for server timestamps ending in "Z": they read as local time, so users outside UTC see shifted ages. Day-first dates such as 20/05/2023 also come out wrong. Both should show the correct age.

Today `parseDate` tries each pattern in order with a default, lenient `SimpleDateFormat`. The two ISO patterns quote `'Z'` as a plain letter, so "2024-01-01T10:00:00Z" parses in the device's default zone rather than UTC. On a GMT+08:00 device, a stamp three hours old therefore comes out hours off. For slash dates, lenient parsing lets `MM/dd/yyyy` accept a month of 20 and roll it into a later year. Because it succeeds, `dd/MM/yyyy` is never reached and the date lands months later than the real one.

I could pin the ISO formatters to a UTC time zone, but the pattern letter `X` reads "Z" as UTC and would also honour a numeric offset, so I use it. Turning leniency off makes the month-first pattern throw on a first number past 12, so the day-first pattern gets its turn. The order of the patterns still matters, because parse accepts a matching prefix. Strict parsing also rejects impossible dates such as a 30th of February. I should probably look at whether other callers relied on that rollover.

The test sets the default zone to GMT+08:00 and restores it afterwards. It checks that a UTC stamp from three hours ago reads as three hours ago. It also checks that a date on the 20th, about 400 days back, written day first, reads as one year ago.